The UI tests carry several copies of the same "find the shown TextView whose text contains X" walk. One sits in the goods screen helpers, and SelfMallJobsTest keeps a private variant of it. Opening the spec pop and tapping spec values is also written out step by step in more than one test. These copies drift apart, and each new test has to pick one or copy another. I want one shared finder in the common tap helpers and one short way to choose a good's specs, used by every test.

Today GoodsJobsTest statically imports find from GoodsScreens. It uses find to read the text colour of the "简装" spec and get its sold-out grey 0xff999999. CartJobsTest uses the same find to locate a cart row. GoodsScreens.find returns null when the root is null or not shown, and otherwise recurses into children. SelfMallJobsTest's findShown checks isShown only on the matching TextView, so its behaviour is slightly different. I am moving GoodsScreens' version into UserTaps as findContaining. It is the stricter of the two and returns a TextView, which the colour check needs. SelfMallJobsTest then gets the visibility check at every level, not just the leaf. A text under a hidden parent is probably not shown anyway, so its lookups should still pass, but that needs a look. GoodsScreens.shows will delegate to findContaining.

In this file I replace the find import with UserTaps.findContaining and rewrite the colour await to use it. buyNowOrdersTheChosenSpecAtItsPrice repeats the usual sequence: tap tv_choose_spec, wait for the first value in fl_spec, tap each value. I fold that into a GoodsScreens.chooseSpec(detail, values...) helper and call it with "1kg" and "礼盒". The sold-out test above stays written out, because it needs the colour check between the two taps. The helper only waits on values[0], which is enough because every value sits in the same pop. Callers must pass at least one value.

The tests themselves should keep pinning down what they did before. "1kg" plus "礼盒" still gives "价格:  ¥138.0". "1kg" plus "简装" still greys "简装" and leaves it unchosen. Running the full suite will check whether the shared finder behaves the same as the old copies.